The password-change screen still depends on two outdated packages: a view-binding package under the app's own namespace, and a string-lookup helper whose package and class names (uykezdehe.Al) say nothing about what they hold. Other screens in the same flow, such as the current-password, confirm-password and payment-method screens, are moving to a shared binding package and a common string table. This screen should do the same, so the flow uses one consistent source for generated bindings and string keys. Behaviour, keys and the values looked up must stay exactly as they are.

Right now ChangePasswordFragment imports FragmentChangePasswordBinding from ik.emerge.velsario.databinding. It gets every string key through Al.a(id) from the uykezdehe package. Those keys are argument names read from requireArguments(), intent extra names passed to HomeActivity, TransactionActivity and WebViewActivity, the web link for a disabled merchant, tracker event names and map keys, and the log prefixes sent to GeneralUtils.info and error. Every call passes a number, and the lookup turns it into a String.

I am doing this because the neighbouring fragments are already changing. CurrentPasswordFragment and ConfirmPasswordFragment drop strings.StringLookup. SelectPaymentMethodFragment drops uykezdehe.Al. All three now import app.strings2.StringTable, and each takes its binding from app.binding. If this fragment alone kept Al and the old binding package, it would be the last of these screens using Al and would block removing it. SelectPaymentMethodFragment also starts ChangePasswordActivity with extras keyed by lookups from this same table. So the two sides of that handoff should resolve names the same way.

I could wrap Al behind a thin adapter, or keep both imports for a while. But the other files swap the class outright and keep each call's method name: StringTable.a where Al.a was used, lookup and get where StringLookup used those. So here the change is one import plus a mechanical rename of Al.a to StringTable.a, keeping every numeric id: 54644, 54703 through 54705, 54678, 15778, 54690 through 54693, 54656 through 54660, 54708, 54711, 54712, 54647, 54648, 54650 and 54683 through 54686. I won't renumber anything and won't touch the control flow around these calls. That includes the ordinal lookup from screenIndex, the cognitoScore check, and the CLEAR_TOP intents. The binding import changes to app.binding.FragmentChangePasswordBinding. R and the other ik.emerge.velsario imports stay as they are.

The main risk is that StringTable.a may not return the same string as Al.a for a given id. These ids are used as bundle keys that must match what the caller wrote. The screen-index key at 54703 and the old-password key at 54704 have to agree with whatever SelectPaymentMethodFragment and the other callers put in. If the tables disagree, getInt quietly returns its default of -1, and getString falls back to the 54705 default. Nothing crashes, but the screen silently loses context. The tracker keys would also drift, and analytics dashboards would split. I need to confirm that StringTable exposes an `a` accessor with the same signature, and that it serves this id range. I also need to check that app.binding actually generates FragmentChangePasswordBinding with circularProgressIndicator, confirmPasswordCoordinator, showNewPassword and the other views this fragment uses.

Other work remains. Any other file in the project still importing uykezdehe.Al or the old databinding path for these layouts needs the same treatment before the old helper can go. The build configuration that produces the app.binding package probably needs a look, to be sure it includes fragment_change_password.

For tests, I'd pin down that the fragment reads the screen index and old password under the same keys the launching screen writes. I'd launch it with a bundle built from StringTable.a(54703) and StringTable.a(54704) and check that relevantScreen and oldPassword are picked up. I'd check that the cancel path's intent to HomeActivity carries the 54678 extra with CLEAR_TOP set. And I'd check that the tracked event name and map keys equal what they resolved to before, so that nothing changes from the outside.